When I set an eKey periodicity that ends at midnight, for example 08:00 to 00:00, it is refused, because the end counts as earlier than the start. Only periods whose start also falls in the midnight hour get through. An end of 00:00 should mean the end of that day, so the period is accepted and shown as ending at 23:59.

In state 36 the validity check compares start and end as minutes since midnight and needs start < end. So an end of 00:00 counts as 0 and always fails, and the flow drops to state 104. The midnight widening in state 81 runs only after that check passes. It triggers on any end hour of 0, so in practice it only ever turned something like 00:00–00:30 into an end of 23:59:59. The real midnight case never reaches it. I want 00:00 to mean the day's end (1440) in the comparison itself, so the check agrees with what state 81 does later.

I keep the existing comparison rather than moving the widening ahead of it. The widening is a separate later state, and changing the check is the smallest fix. State 81 must narrow to Hours == 0 && Minutes == 0. Otherwise an end like 00:30 would still be stretched to 23:59:59 even though the check now treats it as 30 minutes. The password generator's check at state 66/115/117 has the same logic and needs the same change. A test should fill the form with 08:00 to 00:00, both for every day and for a single weekday such as Monday. It should then confirm the saved periodicity text ends in 23:59.